In SqlTextBuilder's arithmetic rendering, the operator is held in an int and cast back to char when appended, with a comment explaining the trick. It is awkward and easy to misread. It should use a plain char, while generated SQL text stays exactly the same.

Right now visitArithmetic declares `operator` as an int. The switch over expr.getOperator() assigns char literals such as '+', and the default branch throws UnsupportedOperationException. Then `(char) operator` is appended between spaces. The comment claims the int lets every switch branch assign the same variable. That reasoning doesn't hold: a char local works just as well, because Java's definite-assignment rules are satisfied when every non-throwing branch assigns and the default throws. So the int and the cast add nothing and only leave the reader wondering. If the cast were ever dropped while the variable stayed an int, StringBuilder.append(int) would print the numeric code rather than the symbol. Declaring the variable as char rules that out.

I'm declaring `operator` as char, deleting the comment, and appending it directly, which picks the append(char) overload. The output should be byte-for-byte identical. A test should render one expression per arithmetic operator and assert the exact text, for example "a + b", so that any regression to numeric codes is caught.